The cleanup of stale rows in hide_info leaks a database cursor whenever something throws partway through. This happens, for example, while reading rows or deleting missing paths. The cursor should always be released, whether the cleanup succeeds or fails, so that repeated runs don't leak cursors.

Right now the coroutine opens a cursor with rawQuery("select * from hide_info") and walks the rows. It collects the file_path of every row whose hide_path file no longer exists into missingPaths. Then it runs DownloadDao.execute("delete from hide_info where file_path = ?") for each one and only after that calls cursor.close(). That whole block sits inside a try/catch(Exception) that just logs the message when debugging. So any exception thrown after the query skips the close entirely and the cursor is left open. That could come from the cursor reads, the file checks or one of the deletes.

I want to wrap everything after the query in an inner try/finally that closes the cursor. I'm keeping the outer catch as it is, so error handling and logging don't change. I'm not moving the deletes out of the cursor's scope, because the goal is only to fix the leak, not to restructure the code. If rawQuery itself throws, there is no cursor to close, so it stays outside the inner try. A good test makes one of the deletes throw and then checks that the cursor is still closed.